The missions screen calls Kotlin runtime helpers through short, unclear package and method names: b8, c8 and r7 for the packages, and e, n and d for the methods. Readers cannot tell what each check does. The file also depends on those aliases rather than on the standard Kotlin library. The screen should use the standard Kotlin runtime types and their real method names, so it reads clearly and builds against the normal library. Behaviour must stay exactly the same. Other screens are being moved over in the same way, and this one should match them.

Today the file imports Function1 from b8, Intrinsics and Lambda from c8, and Unit from r7. It uses three Intrinsics methods whose names say nothing:
- e(it, "it") on the parameter of the mission update lambda.
- d(value, "...") right after inflate(layoutInflater), after reading binding.root, and after reading the missions header view.
- n("binding") in every branch where the binding field is null, always followed by throw null.
None of this is wrong at runtime. The file is just opaque, and it hangs on package names that say nothing about the library behind them.

I can map each call from how it is used. The call taking a parameter and its name is a parameter null check, so it becomes checkNotNullParameter. The call taking an expression result and the expression's source text becomes checkNotNullExpressionValue. The call taking only a property name, used where the binding was never assigned, becomes throwUninitializedPropertyAccessException. The types map one to one onto kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Unit. MissionUpdateHandler extends Lambda and implements Function1, so it keeps the same shape against the standard base class.

I could instead wrap the checks in a small local helper, or replace them with hand-written null checks. I won't. The sibling screens (MainActivity and the stats activity) are moving to the standard kotlin names directly, including StringsKt and CollectionsKt. Following them keeps the code base uniform and keeps each change a pure rename. The throw null after each uninitialized-property call stays. The helper throws on its own, but the Java compiler still needs the explicit throw to know the branch ends. Dropping it would change how the code flows after the check.

The message strings passed to the checks stay exactly as they are, since this is only a rename. I still need to search the whole file for any remaining use of the short aliases, beyond the spots I already know about. I also need to confirm that the build pulls in the Kotlin standard library, so the kotlin.* imports resolve. The other screens, and the files not yet converted, need the same treatment. Their import blocks probably have similar aliases.

A test should check that claiming a mission reward still does all of these:
- calls claimReward on the data holder
- refreshes the points text in the "i / 144" format
- shows the star burst on the header
- refreshes the list adapter

It should also check that reaching a binding access before onCreate assigns it throws UninitializedPropertyAccessException naming "binding". Beyond that, a clean compile of this file with no b8, c8 or r7 imports left is the main thing to confirm.